In JsseSession, the field and constructor parameter holding the session's SslContextImpl are named certUtil, as if they were a certificate helper. The name should say what the value actually is, so readers understand what the session holds. Behaviour must stay exactly the same.

JsseSession keeps a reference to an SslContextImpl in a package-private field called certUtil. The constructor takes it under the same name and assigns it next to the CertChain connection and SessionStore context. The name suggests a certificate utility, but the type is the SSL context implementation. That makes any code reading session.certUtil look as if it were doing certificate work. I am renaming both the field and the constructor parameter to sslContext, matching the type. The other fields and the timestamp initialisation stay untouched. This fits the wider pass of giving misleading names meaningful ones elsewhere.

Because the field has package visibility, other classes in the package that read or write certUtil on a JsseSession probably exist and must be updated in the same step, or the build breaks. I still need to search the package for every use. Callers of the constructor pass arguments by position, so they need no change. No behaviour changes. A compile of the package plus the existing session tests should be enough, and there is no new logic for a test to pin down.